The NID back-side check talks to ML Kit through unclear internal classes. It casts the labeler to ImageLabelerImpl and calls one-letter methods on it. This breaks whenever the library changes. The detection should use ML Kit's public image-labeling and Task API and behave the same as before.

Today the detection gets an ImageLabeler from NidClassifierFactory.createNidClassifier(). It then casts that labeler to ImageLabelerImpl and calls `a(image)`, which returns a `z_2` task. On that task, `f(d_2.a, …)` attaches the SuccessCallback (built with this and 2), and `r(…)` attaches NidBackFailureListener. These names are unclear, and the cast ties the code to an internal class. I will call classifier.process(image) instead and use Task's addOnSuccessListener and addOnFailureListener. I read `d_2.a` as the main-thread executor, so I pass TaskExecutors.MAIN_THREAD. The failure listener goes through the plain overload, which runs on the main thread too.

The face detection code is moving to the public ML Kit API in the same way, so both flows stay consistent. SuccessCallback and NidBackFailureListener probably still implement the internal listener types. They need a check that they implement OnSuccessListener and OnFailureListener. A test should confirm that a labeled image reaches the success callback on the main thread, and that a failure reaches NidBackFailureListener.